The game-over ad logic and the score store use misleading names. The counter that decides when the fullscreen interstitial replaces the banner is named as if it counted back presses, though it counts game overs. The stored flags are named after level states and "sound on", though they hold sound-off, music-off, tutorial and help-board settings. The save routine's name says it randomizes scores. These names should say what the code does, so readers stop misreading it.

Today `GameController.backPressCount` only goes up in `showInterstitial` when `gameover` is true. Once it passes 5, the interstitial shows and the count resets to 0. Otherwise the banner visibility follows `gameover`. Nothing in that path involves the back key, so I'm renaming it `gameOverCount`. In `ScoreStore`, indices 0, 1 and 2 are called `STATUS_LOCKED`, `STATUS_UNLOCKED` and `STATUS_COMPLETED`, but they hold sound-off, music-off and the tutorial flag. There's an existing comment admitting that sound-off lives under `STATUS_LOCKED`. The separate `isSoundOn`/`setSoundFlag` pair actually gates the `HelpBoard` in `GameScreen`. `randomizeScores` is really the save routine.

I'm renaming only identifiers. The stored preference key strings, the value encoding and the decoy writes stay the same, so existing saves still load. Behaviour stays the same: there is no new counter, and the flag layout is unchanged. Every caller has to move with the rename: `GameController` init, `toggleSound` and `savePreferences`, `GameScreen` show and construction, and the tests. In this test file, the two interstitial tests should still pin down the same numbers. Seven non-game-over calls leave the count at 0, five game overs give 5 with no interstitial, and the sixth shows one and resets to 0.